The held-bills screen crashes when the hold-bill list request returns an error response with no body. It can also crash if the request fails after the fragment is detached. It should handle both cases gracefully instead of crashing, so users don't lose their session.

In the Retrofit callback for the hold-bill list, onResponse calls response.body().getErrorCode() directly. Retrofit returns a null body for non-2xx responses and for empty payloads, so this throws a NullPointerException before any of our handling runs. The fix is to check that body() is non-null before reading the error code. I put the check in the same condition so that a null body falls through to the existing else path instead of needing new branching. Checking response.isSuccessful() instead would not help, because a successful response can still have a null body. I still need to look at what the else branch does, and confirm it doesn't dereference the body itself.

In onFailure, getResources() is the Fragment's method. It throws IllegalStateException if the fragment is no longer attached when the callback fires late. mContext is already used for the Toast and hideDialog, so fetching the string through mContext.getResources() avoids depending on the fragment's attachment. A test should return a 500 with no body and trigger a failure after detaching, and confirm that no exception occurs and the dialog is hidden.